The homework-writing screen and the chat screen each carry their own private copy of the same routine. That routine turns the image URI returned by the gallery picker into a file path. Because the two copies are identical, any fix to how picked images are resolved has to be made twice and can drift out of sync. I want one shared routine that both screens use. Picture attachment and sending should keep working exactly as they do today.

Right now WriteHomeWorkActivity and NewChatActivity each have a private getPicturePath(Uri) with the same body. If the URI scheme is "file", it returns uri.getPath(). Otherwise it queries the activity's content resolver for MediaStore.Images.Media.DATA, reads column 0 from the first row if there is one, closes the cursor, and returns the path, which may be null. The homework screen passes the result straight to upload with "picture". The chat screen passes it to sendPicture. The duplication is the whole problem. I'm moving the method unchanged into the existing FileUtil class as a static method that takes a Context, since it needs a content resolver and an activity can pass `this`. I'm not putting it in a shared base activity: the two screens extend different bases (BaseFragmentActivity and SchoolActivity), and FileUtil already holds file helpers.

Behaviour must not change. That covers the file-scheme shortcut, the null result when the cursor is null or empty, and closing the cursor. The homework screen checks only that data is non-null, not data.getData(), so a null URI would still throw inside the helper, the same as it does today. I'll leave that as it is. In WriteHomeWorkActivity the Cursor and Uri imports are no longer needed. MediaStore probably still is, for the picker intent. NewChatActivity needs the same cleanup checked. A test should pin down three cases for the helper: a file URI returns its path, a content URI with a DATA row returns that value, and a query that gives back no row returns null.